After a download task is recycled, HlsDownloadManager throws away its shared context and callback references instead of just emptying them. Every place that later shows a dialog or starts an activity must therefore guard against two cases: a missing reference and an emptied one. Any spot that forgets the first guard can crash. The wanted behaviour is that recycling leaves both references in place but empty, so a collected Activity and a recycled task look the same to callers. A single "is the context still there" check should then be enough everywhere.

Today recycleTask calls clear() on contextRef and callbackRef and then sets both fields to null. That is why the error dialog, the quality chooser, checkFreeStorage, and the QualitySelectionCallback and DownloadDialogCallback classes all test contextRef == null before calling contextRef.get(). Both tests lead to the same outcome: return early or skip the dialog. The null-assignment is what creates a second state, and a late dialog or button callback after recycling is exactly the case where a forgotten check would throw.

I plan to keep the clear() calls and drop the null-assignments. A cleared WeakReference already answers null from get(), which matches what happens when the Activity is garbage-collected. Each reader can then reduce its guard to contextRef.get() == null (or != null), in this class and in the two callback classes. recycleTask keeps its own null guards. As far as I can tell the fields may be unset before the first download is started. I still need to confirm that startDownload or startPlaylistDownload always assigns contextRef before any dialog path or callback can run. If it doesn't, the simplified checks would throw on a fresh manager. Readers of callbackRef outside these lines also need a look, to see whether they depend on it becoming null. movieRef is untouched. I'll update the recycleTask doc comment to say the references stay set and their get() returns null.

A test should recycle a task and then assert three things. First, contextRef and callbackRef are non-null and both return null from get(). Second, the error-dialog, quality-chooser and free-storage paths return without throwing, with checkFreeStorage returning false when storage is short. Third, QualitySelectionCallback still queues the download through FileDownloadService.requestDownload but shows no confirmation dialog.